The model classes call the database transaction API through single-letter methods (a, b, c), so it is hard to tell which call queues items, builds, sets error or success handlers, or runs the transaction. These calls should read plainly and compile against the library's readable API.

In this model, the method that stores timeline items builds a ProcessModelTransaction that calls saveValid on each entity. It then opens a transaction on DemoDatabase, attaches empty Error and Success callbacks, and runs it. Every step goes through calls named a, b or c. Because of that, the same name a stands for adding the list, building, beginning the transaction and attaching either callback. A reader can only tell them apart by their arguments, and the build calls take none. I map each call to the descriptive form: addAll and build on the builder, FlowManager.getDatabase, beginTransactionAsync, error, success, build, and finally execute.

Behavior should stay exactly the same. The same items are saved, the callbacks stay empty, and the work still runs asynchronously. The same rename is needed in MyEventModel, HomeDetailsModel, HomeItemModel and CategoryModel so the whole project builds against one API. Other callers probably need a look too. A test should confirm the items end up saved after execution.